The end of the search-history test in the browse test suite calls performClick directly on the clean button and on a history tag's close mark. It passes even when those views are hidden, have no size, or sit under another view, so it proves nothing about what a person can actually reach. The history check should act the way a finger does: touch the visible 清除历史 control and the close mark on a word, then confirm that the history is empty and that the history section is gone.

Right now the test clicks R.id.image_clean with performClick, idles for 50 ms, finds the "疾风" tag under history_layout, and performClick's its image_close. performClick skips visibility, layout size and touch routing. After the details screen opens, the search box may still hold text, and then the history block may not even be showing. The test would still pass while a user sees nothing to tap.

I'll add a small tap helper inside the test. It first asserts that the view isShown, that getGlobalVisibleRect gives a rectangle with positive width and height, and fails with "not on the screen" if not. It then sends ACTION_DOWN and ACTION_UP at the rectangle's exact centre through the activity's decor view, so the real dispatch path picks the target, and finishes with idleFor(NO_DOUBLE_CLICK_MS) so a debounce guard doesn't swallow the next tap. I'd rather do that than check visibility before each performClick: a tap also shows which view actually receives the touch, including overlaps, which a visibility check alone misses. I find the clean control by its label string, R.string.label_image_clean, inside linear_history, matching what the user sees rather than an id that may hide a larger hit area.

Before tapping I clear the edit text and idle for the debounce time, so the screen is back at history. I also switch nextStarted to take the imported Activity. The test should pin down two things. After tapping the clean label and then the word's close mark, HistoryDirDao.getQueryList(0, 10) is empty. And linear_history ends up GONE.